WeatherTableDecoration loads its first, middle and last row drawables through an opaque helper, b_2.b from the s0 package. The name says nothing about what the call does, and that makes the decoration hard to read and maintain. It should load those drawables through the standard, self-describing AndroidX API, with no change in behaviour.

Today the constructor fetches firstDrawable, middleDrawable and lastDrawable by calling b_2.b(context, resId) from the s0 package. Only the signature shows what it does: it takes a context and a drawable resource id and returns something the fields store as a drawable. It is probably a compat getDrawable, but the name gives no hint, so the next reader has to chase it down. Other classes around this one are moving from these helpers to ContextCompat.getDrawable and ContextCompat.getColor. I'll make the same switch here: swap the s0.b_2 import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable for all three fields.

The constructor still calls Intrinsics.checkNotNullParameter on context, and lineWidth is still read from resources, so neither changes. ContextCompat.getDrawable can return null, so I still need to check whether the draw code handles a null drawable. A simple test is to build the decoration and confirm all three drawables are non-null and that lineWidth matches the weather_table_line_width dimension.